When a video upload finishes but the returned result is null or has an empty file URL, the publish flow just stops: no error is logged, and the publish is never reported as failed. The publish attempt should be marked failed, with a clear reason, so the user and the progress state aren't left hanging.

In this upload callback, the success path checks that uploadedBean is non-null and that its fileUrl is non-empty. Only then does it call callSubmitContentWithFid with the content bean, the URL and the cover URL. If either check fails, the method does nothing. Whatever is tracking the publish, probably a progress display, never learns the attempt ended. The publish just stalls in an in-progress state.

I'll add an else branch that treats the missing URL as a failure. It logs through MasterLog.d with PublishContentManager.getTag(), then calls PublishContentManager.callVideoPublishFail with val$publishInfo, val$progressInfo and a new PublishFailModel(2, -1, "upload result has no file url"). I'm reusing the existing fail path instead of inventing a new signal, so downstream handling stays the same. The codes 2 and -1 should be checked against how other failure sites use PublishFailModel. A test should cover a null bean and an empty fileUrl, assert the fail callback fires once, and assert submit is never called.